The chart classes, including the pie chart, configure the charting library through methods with unclear one- or two-letter names such as a, b, c, d and e. Nobody can tell what a call like dataSet.c(100) or getLegend().e(false) does without digging into the library. I want every such call to use the library's descriptive method names, with no change to how the charts look or behave, so the chart setup can be read and maintained.

In the pie chart's data setup, the PieDataSet gets its colors, the value position (OUTSIDE_SLICE), a slice shift of 100 and a slice spacing of 1f. The comments say what those last two are. The PieData gets the data set, a value text size, a single text color and a list of text colors. The legend is disabled through getLegend().e(false). To map each call to its real setter, I have to go by argument types and the nearby comments. That is delicate where one short name is overloaded. On PieData, b(float) is the value text size, so the cast of centerTextSize to float is what picks the size setter over the color one, while b(centerFontColor) is setValueTextColor. On the data set, a(list) and a(ValuePosition) become setColors and setYValuePosition. The fallback to defaultLightColors when colors is null must stay.

I am renaming calls in place rather than adding wrapper helpers. The goal is readability with identical behavior, and a wrapper would just add a second layer of names. The horizontal bar, vertical bar and plate price line charts use the same short names, so I am converting them in the same pass, and the remaining chart classes probably need the same. A check should confirm that the pie still renders with default colors, outside-slice labels, the center font color on its values and no legend.